This activity still has leftovers that make it harder to read and maintain. A comment refers to an "isDictionaryLoaded" flag, but the field is actually AppSettings.dictionaryLoaded. The default-keyboard check names its parsed component "enabledCn" even though it holds the default input method. The rate-us handler writes the view action as a raw string and gives its exception an unwieldy name. The wanted outcome is clearer code with exactly the same behaviour.

The default-keyboard helper builds a ComponentName for InputMethodIME and parses the Settings.Secure.DEFAULT_INPUT_METHOD string with unflattenFromString. It then compares the two with equals. The parsed value is called enabledCn, which suggests "enabled" rather than "default", so I'll rename it to defaultKeyboard. The comparison stays cnLatinKeyboard.equals(...). If the setting is null or unparsable, unflattenFromString probably gives null, and equals on a non-null receiver then returns false, as it does now. The dictionary comment names a flag that doesn't match the field the code checks, AppSettings.dictionaryLoaded, so I'll fix the wording.

In the rate-us case, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. The market-first, web-fallback order stays. Renaming localActivityNotFoundException to e is cosmetic. I'm doing the same kind of cleanup in ShowSendNotification, the enable-keyboard activity and the booting activity: system-service constants instead of string names, dropping needless casts and ternaries, and clearer names. That keeps the keyboard checks consistent across files. I'm not extracting a shared helper because that would be a structural change beyond a naming pass. No new tests are needed. At most, an existing check should confirm that the rate-us intents still resolve and the default-keyboard result is unchanged.